Every list screen asks the server for its next page with a hard-coded 20 scattered across many controllers, including the entraide profile list. Changing the page size means hunting down each copy, and they can drift apart. The page size should be defined once and shared by all lists.

In the entraide profile list controller, the page request calls EntraideCtrl.getListProfilEntraide with lastId, a literal 20 and the listenerId. The same literal sits in the entraide, sortie, rencontre and mail list controllers and in the common-sorties request. The number is not wrong, but nothing ties these copies together. Tuning the batch size, or keeping it in step with the scroll threshold that triggers the next load, means editing each file and hoping none are missed.

I'll point this call at the shared page-size constant in the project's Constants class, keeping the value at 20, and add the import. The call, lastId and listenerId stay as they are. I'll do the same at every other paging call site in one sweep. Any that are left with 20 would quietly diverge the first time the constant changes. A test should check that a page request passes the shared value through to EntraideCtrl. Other than that, paging should behave exactly as it does now.